Scheduled sleep notifications often fire well after the time the user set, because the system treats the alarm as inexact and may defer or batch it, especially in Doze. They should fire at the requested time where the device allows it, and scheduling must never crash.

On M and later, SleepANManager schedules the PendingIntent with setAndAllowWhileIdle and RTC_WAKEUP at atMillis. That call runs in idle mode, but the timing is inexact, so the OS may push the notification past atMillis. For a sleep reminder tied to a specific time, that drift is the problem. Using setExactAndAllowWhileIdle keeps the idle-mode behaviour and adds exact timing.

The catch is that on newer Android versions, exact alarms probably need a special permission that the user can withhold or revoke, and the call then throws SecurityException. Checking canScheduleExactAlarms first would need its own version check. Wrapping the exact call in a try and falling back to setAndAllowWhileIdle is simpler and keeps the current inexact behaviour as a floor. The pre-M path with plain set stays as it is. The manifest probably needs the exact-alarm permission declared, and that still needs a look. A test should check that a SecurityException from the exact call leads to the inexact call with the same type, time and PendingIntent.